The loading-dialog helpers in BaseActivity take their text through parameters named `s` and `d`, which say nothing about what they hold. Anyone reading or calling these methods has to dig into the body to learn that it is the dialog message. The names should make this obvious, with no change in behaviour.

`showLoadingMessage(String s)` forwards to `showLoadingDialog(s, true)`, and `showLoadingDialog(String d, boolean canCancel)` uses `d` in two places. If a dialog is already showing, it only updates the message and returns. Otherwise it builds the dialog, sets color, indicator and cancelability, then sets the message and shows it. The two methods also name the same value differently (`s` in one, `d` in the other). The fix is a pure rename of both parameters to `message`.

I'm keeping the signatures' types and order, so callers are unaffected. Java callers don't bind to parameter names, and the project is probably Java only, though that is worth a quick check. Subclasses that override these methods would keep compiling whatever names they use. No logic changes: the existing comment that canCancel is ignored while a dialog is showing stays true. No new test is needed beyond confirming the build compiles and existing behaviour holds.